The customer-service screen's question-label list no longer builds because its item-tap callback doesn't match the adapter's callback, which can now deliver a missing item. Tapping a label should still select it and set the error subtype, without crashing when no item arrives.

In ContactCustomerServiceActivity, mAdapter's ItemCallback is overridden with accept(position, data) where data is a non-null HelpQuestionBean.DataBean. It loops over questionList, marks the entry whose labelId equals data.labelId as selected, and sets subErrorType from it. The comment says the loop also clears the other labels. The callback interface probably now passes the item as nullable, so this override no longer matches. I'll change the parameter to DataBean? and read the label through data?.labelId.

I could return early when data is null. I'd rather keep the loop running, so a null tap just compares against null. If labelIds are non-null, probably nothing matches and every label ends up cleared. If some labelIds can be null, those entries would be selected, and that needs a look. The existing matching-by-labelId behaviour stays as it is. A test should check that tapping an item selects only its label and sets subErrorType. It should also check that a null item doesn't crash.